The contract-viewing screen's model still talks to the network through separate contract and user APIs, and its method signatures use the unclear types `i` and `c0.b`. The abstract model it extends, and the other models in the app (adding a contract, home, identity auth, login), are moving to one API service, with RxJava `Observable` and OkHttp `MultipartBody.Part` as the declared types. This model needs to match so the project keeps compiling and every call goes through the same service. Each method should still forward its arguments unchanged and return the resulting stream to the presenter.

Today ShowContractApiModel overrides six methods from ShowContractModel. It returns `i<...>` and takes a `c0.b` for the signature file upload. It reaches the network through `onStart().getContractApi()` for upload, sign image, verify code, signing and refusal, and through `onStart().getUserApi()` for user info. The abstract ShowContractModel now declares `Observable<...>` returns and a `MultipartBody.Part` parameter. So these overrides no longer match their parents and must be retyped. The sibling models, such as AddSignRemoteModel, HomeModelImpl and AuthModelImpl, now all call `onStart().getApiService()`. I follow that pattern here rather than keep the split accessors. That leaves one way to reach the backend, and the split accessors are probably going away.

Most of the mapping is direct. `uploadFile`, `getSignImage`, `getUserInfo`, `sendCode` and `refuseContract` keep their names on the API service, and their arguments pass through unchanged. `sendVerifyCode` still hard-codes "sign" as the purpose argument after phone and type, and I reword its comment to describe the codes involved. `refuseContract` still forwards the id and the reason as given. The exception is `signContract(phone, code)`. I route it to the service's `sendSmsCode(phone, code)`. That name overlaps with the login flow's `sendSmsCode(mobile, type)` in AuthRemoteModel, so the service interface still needs a look. I have to confirm which endpoint this two-string call reaches and that it really performs the signing.

I also swap the imports: `io.reactivex.Observable` in place of `io.reactivex.i`, and `okhttp3.MultipartBody` in place of `okhttp3.c0`. The header comment changes to say calls go through the ApiService. The presenter that subscribes to these streams probably needs no change, though its types are worth checking against `Observable`. A test should mock the API service and check three things: each model method calls the expected service method with the arguments unchanged, `sendVerifyCode` passes "sign" as the third argument, and `signContract` reaches the endpoint that actually signs the contract.